The module's data binding mapper is built on the project's own base class rather than the androidx data binding library's mapper type. As a result, the library's top-level mapper, which DataBindingUtil loads and which merges each module's mapper, cannot register it, and the module's three layouts (type_speak and the two classics layouts) cannot be bound through the standard DataBindingUtil calls. Binding by a view's layout tag does not work either. The mapper should plug into the standard library's mapping chain, so that binding, inflation and tag lookup behave as they do for any other module.

Today DataBinderMapperImpl extends app.core.BinderMapperBase. It overrides getDataBinderMappers to list the dependency mappers (base adapters, the common module, the observable module and others). It overrides createBinding to turn a layout id into ClassicsInputBindingImpl, ClassicsItemBindingImpl or TypeSpeakBindingImpl through LAYOUT_IDS. It also overrides createBindingForViews, which only checks tags and then returns null. Its DataBindingComponent is app.core's. The androidx top-level DataBinderMapperImpl extends MergedDataBinderMapper and calls addMapper with the app module's eltatro.T2S.DataBinderMapperImpl. That path expects an androidx.databinding.DataBinderMapper, so the custom base cannot take part. The binding Impl classes now take androidx.databinding.DataBindingComponent as well, so the component type has to match.

The cause is type mismatch, not wrong mapping logic, so I keep the body of each method and change what it attaches to. The class extends DataBinderMapper, and the three overrides take the library's names: collectDependencies, and the two getDataBinder overloads, one for a single View and one for a View array. I could keep BinderMapperBase and write an adapter that wraps it in a DataBinderMapper. That adds an indirection layer for a single subclass, and the Impl classes are already moving to the androidx component, so a direct subclass is simpler. The app.core DataBindingComponent import goes, and the androidx one takes its place.

DataBinderMapper also requires getLayoutId(String) and convertBrIdToString(int), which the old base probably did not declare. For getLayoutId I add a lazily initialised static holder. It maps the tags "layout/type_speak_0", "layout/type_speak_classics_input_0" and "layout/type_speak_classics_item_0" to their R.layout ids. A null tag returns 0 before any map access, and an unknown tag also returns 0, so the merged mapper can move on to the next module. For convertBrIdToString I return null from this mapper. Whether that is right for the item and selected variables of the classics item layout still needs a check against how the library uses it.

Other edge cases stay as they are. LAYOUT_IDS.get returns zero for foreign layouts, and getDataBinder returns null so another mapper can try. The View array overload still throws "view must have a tag" only when the array is non-empty, the layout is one of ours, and the first view has no tag. collectDependencies keeps the same entries and order, since dropping one breaks binding for that library's layouts. Any remaining references to BinderMapperBase or the app.core component elsewhere still need a look.

A test should check that getLayoutId returns the right R.layout id for each of the three tags and 0 for null and for an unknown tag. It should check that getDataBinder builds the matching Impl type for each mapped layout and returns null for a foreign id. It should check that the View array overload throws on an untagged first view of a mapped layout. Last, the androidx top-level mapper should resolve type_speak through this module.